The card-tip test in FinishOrderTest reaches the finish screen the long way round. It restarts the mock server with slowed states, opens the main screen, and taps the orders button. It then walks through the current-orders list and the crew search screen. Along the way it pauses the choreographer and waits for the completion view. None of that is what the test is about. The path makes the test slow and fragile, and ties it to unrelated screens. I want the test to get to the finished order directly. It should still check that the ride's sum shows from the first frame and that the tip is paid by the bound card.

Right now the test stops the shared server and starts a new one with a 1_500 delay so that each state lasts long enough to be seen. It then opens MainActivity through Start.mainScreen and reads the token from AuthPrefs. After binding a card and creating the order with auto payment, it waits for the orders button to show "1" and taps it. Next it opens CurrentOrdersActivity and waits for the recycler to hold one item, then taps that item and opens SelectCrewActivity with ShadowChoreographer paused. Only then does it build FinishOrderActivity and wait for a FinishOrderCompletionView in the content container. It also has its own screen-size qualifier.

Most of that is there only to drive the app to the finished order through its UI. The slowed server, the paused frames and the qualifier all exist to keep that path stable. The property under test is narrower. It is that the finish screen shows the bill sum from the start, and that the tip goes through the gate on the bound card. Every extra screen is another place where the test can time out or break for reasons that have nothing to do with tipping.

So I plan to use the default server and log in with Start.logIn, then call Start.selectService. The card binding and the order body stay as they are. Instead of tracking the order through screens, I poll Start.orderState until the order's state is "finished". Then I set it as the active order on OrderProvider and block on the first value of observeOrderState, so the provider already holds the order when the screen is built. To get an intent like the one the app produces, I build a plain host Activity and call FinishOrderActivity.startReadyToProcess on it. I then pull the next started activity from its shadow and set up FinishOrderActivity with that intent. That is more faithful than hand-making an intent, and it avoids the real navigation chain. Dropping the completion-view wait is deliberate: the sum assertion starts right away, so the "first frame" claim becomes stricter.

There is one edge case. With the normal server timing, the order has to actually reach "finished" before the screen opens. I need to check that Start.until's timeout covers the ride's progress on the default server. I also need to check that the card payment for the ride is settled by then, since the later assertions read the bill sum from orderState. After this change the imports for MainActivity, CurrentOrdersActivity, SelectCrewActivity, RecyclerView, ViewGroup, ShadowChoreographer, Config and FinishOrderCompletionView may become unused in this file. Whether they can go depends on the other tests in the class, so that still needs a look.

The test should still check that statistics_cost contains the sum on every step of the loop, from the first step on, while order updates keep coming. It should also still check that the gate records the tip as the order's receipt, charged to the bound card.